The tutorial screen's code has misspelled names. The ViewPager field is called "turorialPager", and the method that builds the pages and the dot indicator is called "loadScrens". A comment in the page-change listener repeats the misspelling. Other screens in the app have similar terse or misspelled local names. These typos make the code harder to search and read, and they invite new code to copy them. The names should be spelled correctly everywhere they appear. Behaviour should not change: the tutorial still swipes through its pages and the indicator still follows the current page.

In the tutorial activity, onCreate looks up the pager into a field named turorialPager and attaches an OnPageChangeListener whose onPageSelected calls indicator.setPage(position). It then calls loadScrens(), which collects the pages, creates the TutorialAdapter and the CircleIndicatorBuilder sized from pages.size(), sets the adapter on the pager and adds the indicator view to the circle panel. The comment in onPageSelected explains that the indicator is created in loadScrens and so exists before any page can be selected. All of this is correct; only the spelling is wrong.

I am going to rename the field to tutorialPager and the method to loadScreens, fix the comment to match, and touch nothing else. I am deliberately not reordering onCreate or moving the indicator setup. The listener relies on loadScreens running before any selection happens, and a rename keeps that order exactly as it is. loadScreens is public, so I still need to check whether anything outside this class, such as a layout onClick attribute or another class, calls it by its old name. My guess is that nothing does, but the compiler will catch a Java caller and a search will catch anything in XML.

The same cleanup applies elsewhere in this pass. natio and natios in the nationality dialog, tit and msg in the loading dialog, the c1 and a1 names in the splash animations, isfollowAll and suggestbrand in the brands screen, and the getDeviceUnqueId call all get clearer or correctly spelled names. No new test is needed for a pure rename. A successful build plus swiping through the tutorial to confirm the dots still follow the current page is enough.